Once the how-to-use bottom sheet dialog has been dismissed and is shown again, it stops listening for screen status changes. Its delayed work can also keep running after dismissal. Reopening should restore full behaviour, and dismissing should stop everything the dialog started.

Right now mScreenStatusReceiver is registered only in init(), which is probably called once from the constructor. dismiss() unregisters it and clears the field, so a dialog instance that is shown again after a dismiss never listens for screen status broadcasts. The handler also keeps any pending runnable after dismiss, so callbacks can fire on a dialog that is gone.

I'll override onStart() and call registSreenStatusReceiver() there, but only when the field is null. The first show, after init() has already registered, then doesn't register a second time. onStart() also clears and re-posts runnable so each show starts fresh, and dismiss() removes the callbacks. I'm not sure yet that posting the runnable at start is what it was meant to do, so I need to check what runnable does. A test should dismiss and re-show the dialog, then confirm that exactly one receiver is registered, that it is unregistered once on dismiss, and that no runnable remains queued after dismiss.